Pets never visibly blink, and periodic trait animations such as the goat's bash never show either. The trait sets the animation on tick, but the controller stops it straight away. Blinks and periodic trait animations should play whenever tick triggers them.

Right now BlinkPetTrait registers a "Blink" controller whose predicate always returns PlayState.STOP, and the animation is only ever set from tick. The blink animation does get assigned every interval ticks. But GeckoLib asks the predicate when it animates, and STOP makes the controller stop, so the blink probably never actually plays. AnimationControllerTrait has the same flaw: its predicate returns STOP for every periodic trait.

The fix is to return PlayState.CONTINUE. The controller then keeps playing whatever tick last set. I don't want to move the setAnimation call into the predicate, because tick owns the timing and the predicate shouldn't re-decide it. In AnimationControllerTrait, the sleeping check still returns STOP first, so a sleeping pet shows no periodic animation. The BlinkPetTrait class comment and the predicate comment in AnimationControllerTrait need rewording to match. A test should spawn a goat and tick past the interval. It should check that Blink's current animation is "blink" and that it is playing after a render, and do the same for the "bash" on RamAnimation.